The home screen shows a "premium" text label next to the premium icon button. It is kept in step with the icon, but it is not wanted. Remove the label so only the icon remains, and drop the code that keeps the label in sync.

Right now HomeActivity holds a TextView field, mPrem_text, looked up by the id mPrem_text. At the end of the method that may call updateActivity(), it copies btnPrem's visibility onto the label, so the word appears and disappears with the icon. Once the label goes away, the field, its lookup and that visibility line all have no purpose. If the id leaves the layout but the lookup stays, findViewById returns null and the setVisibility call crashes. So all three go together. Hiding the label permanently would leave dead state behind, so I am removing it instead.

The generated R class has to lose the mPrem_text id too. The layout element probably needs deleting, and it is worth searching the project for any other use of that id. btnPrem keeps its own visibility logic. A test should confirm that the home screen opens without error, whether or not the premium icon is visible, and that no premium text appears.